The retail promotions screen is bare. It has a back arrow in the top bar and a plain pull-to-refresh list of promotions. It has no shop header, no info block with address, delivery and takeout, and no notifications entry in the toolbar, which the other shop screens have. The collapsing progress and the delivery/takeout sheet flags are already computed here but never used. Guests should hit the login prompt instead of opening these actions. After a refresh, the list should return to the top once the new first page is in. This keeps the screen consistent and usable.

Today `PromotionsRetailScreen` collects the filter, shop, guest flag and paging items. It sets up an animated `motionProgr` and two saveable booleans for the delivery and takeout bottom sheets. Then it renders only a `Box` holding `Promotions`. The progress value and both sheet flags are dead: nothing reads them. The top bar is a lone `IconButton` that pops the back stack. All the machinery for a collapsing shop header exists, but the screen never wires it in.

`PaddingContentLambda` already lays out a shop block, an info block and the content in a MotionLayout. It takes the sheet states, the progress and the shop, so the natural fix is to render that from the Scaffold content instead of hand-rolling another layout. That means keeping these as `State` objects rather than delegated values: `promotionFilter`, `shop`, `motionProgr` and the two sheet flags. The lambda reads `.value` itself. I still gate on `promotionFilter.value != null`, because `observeAsState` starts null. This keeps the existing "draw nothing until the filter has emitted" behaviour. The lambda also falls back to a default `PromotionsFilter()` if it sees null. The chain is not known on this screen, so I pass a remembered null `Chain?` state. Whatever in the lambda depends on the chain probably needs a look to confirm it copes with null. The top bar becomes a `Row` with the back arrow, a weighted spacer, and a notifications slot fed from `viewModel.profile`. The view model probably needs that `profile` flow added if it lacks it.

Inside `PaddingContentLambda`, two things are wrong for this use. First, the start constraint links the content's top to the shop block's bottom, so the info block overlaps the top of the list. The content should link to the info block's bottom instead. Second, the address click is empty, and the delivery and takeout clicks set their flags unconditionally. Each click should go through a login gate that uses the guest flag, context and view model, so guests are prompted rather than shown sheets. Its call into `Promotions` also passes an `onRefresh` parameter. That does not match the `Promotions` signature, which takes `signOut`, so that call must be aligned.

The scroll-to-top effect currently keys on the whole `loadState` and scrolls when refresh is `Loading`. That fires on every append or prepend state change too, and it jumps before the new page exists. I want to key only on `loadState.refresh`. I also want the jump to happen once the refresh has finished, so the fresh first page lands at the top. This moves into a small helper, which drops the `LoadState` import here.

In `Promotions`, the pull-refresh handler sets `refreshing` true, calls `pagingData.refresh()` and sets it false in the same synchronous call. So the indicator never really reflects anything. I move that into a dedicated action that holds the saveable refreshing state, so its lifecycle can follow the refresh properly. I also pass `signOut` directly to `LoginWithoutRegistration`. `Promotions` keeps its public signature, because the new overall promotions screen calls it with the same parameters.

Tests should pin down several things. With a null filter, nothing is drawn. In the start state, the content begins below the info block. A guest tapping address, delivery or takeout gets the login path and no sheet opens. A registered user tapping delivery or takeout sets the matching flag. The list returns to index 0 after a refresh completes but not on append. The toolbar shows the notifications slot alongside the back arrow.